The flux detail fragment no longer lines up with its parent detail fragment. The parent now uses the standard support-library lifecycle names, takes the Activity in onAttach, and gets its context from getActivity(). The subclass still refers to a handler and context calls that do not match, so it needs to build and behave against the parent as it stands now. Two private helpers also have names that mislead: one builds the font-size query parameter, and the other only installs the WebChromeClient. Auto-exit scheduling, URL loading and chrome setup should behave exactly as before.

Right now the fragment schedules its auto-exit runnable with uiHandler.postDelayed, and in onDestroyView it cancels it with uiHandler.removeCallbacks. For the network checks and for starting NewsOnePageDetailActivity it calls getContext(). The parent detail fragment is moving to onCreate, onDestroyView, onPause, setArguments, getArguments and onAttach(Activity), and it calls getActivity() where it needs a context, for example in DeviceUtils.getInstance. The subclass should follow the same conventions. The runnable is posted and cancelled through one handler, and that handler is probably the `handler` member available to this class, so I switch both the post and the remove to it. They have to name the same handler. Otherwise removeCallbacks in onDestroyView would cancel nothing, and the task could fire after the view is gone.

For the context, I replace getContext() with getActivity() in NetworkUtils.isConnected, NetworkUtils.isWifi and NewsOnePageDetailActivity.start. Since the parent now overrides onAttach(Activity), this fragment is expected to sit in an Activity, and getActivity() matches what the parent already does. I could keep getContext(), but that would mix two styles across the hierarchy, and it depends on the support library version providing that method. I think it is better to copy whatever the parent uses. Both calls can return null once the fragment is detached. That is why it matters that onDestroyView removes the callbacks on the same handler the runnable was posted to. I still need to check whether the runnable can run between detach and onDestroyView.

The other two changes are renames. postScrollRestore has nothing to do with scroll restoration. Its comment says it returns "?fontSize=N" or "&fontSize=N" for display type "0x08", depending on whether the URL already has a '?', and an empty string for other types. fontSizeParams says that plainly. setupShareAndAd only calls setWebChromeClient with an anonymous WebChromeClient that overrides onJsAlert and similar methods. It sets up neither sharing nor ads, and loadAdView is called separately right after it. setupChromeClient describes it. Both methods are private, so the only callers to update are loadDetailHtml's URL building and the webView setup block.

Nothing else should change in behaviour. loadedUrl is still set to the exact string passed to loadUrl, and onEvent matches read-time and page-finished events against it, so the parameter suffix has to stay byte-for-byte the same. Auto-exit is still gated by isAutoJumpEnabled, the connectivity check and a non-null "default" group in the jump config. The delay still comes from getWifiDelay or getMobileDelay, depending on isWifi.

Beyond this class, anything else that overrides the parent's lifecycle methods or relies on the old context or handler calls probably needs the same adjustment. I should search for other subclasses of NewsOnePageDetailFragment and for other uses of uiHandler before I assume this is the only one.

A test should check that fontSizeParams gives "?fontSize=" for a "0x08" URL without a query, "&fontSize=" for one that has a query, and "" for other display types. It should also check that loadedUrl equals the URL actually loaded. For auto-exit, it should verify that the runnable is posted only when all three conditions hold, that it uses the wifi or mobile delay as appropriate, and that destroying the view before the delay runs prevents NewsOnePageDetailActivity from starting.